The items test checks the bottom-bar hint and the inventory's objective page against hard-coded English strings such as "Crate", "Smash", "Bookworm", "Heal" and "Collect the three crystals.". Any change to the game's text (rewording, a different language, a different chapter objective) breaks the test even though the behaviour is correct. The test should instead check that the target name and offered action match the right entries in the game's own text table, and that the objective page shows whatever objective the chapter set. It should still catch a wrong target, a wrong action or a wrong page.

Right now waitTarget takes a type plus two Strings. It waits until enemySprite is a Counter of that type and hintText is non-null, then compares hintText with the name and choiceBuffer with the action, both as literal English. The inventory check compares cacheA with a fixed sentence. So the test is really pinning the wording of the text resources, not the logic that picks a target, a name and an action. The same file already has a text(...) helper that turns a text id into a string; the pull-label assertion uses it on label.shortStats[2] and [3], yet still compares the result with the literal "Pull Sweets".

My fix is to make waitTarget take the name and action as int text ids and compare hintText and choiceBuffer with text(name) and text(action). The wait condition stays as it is; only the two assertions change. At the call sites I put in the ids the game uses for each case: 196 with 171 + 9 for the crate, 198 + 3 with 171 + 8 for the sweets pull, and 100 with 171 + 10, 171 + 11 and 171 + 12 for talk, heal and revive on the ally. Writing the actions as 171 plus an offset keeps it visible that they are consecutive entries in one action block, which makes it easier to check them against the table. I could keep the string parameters and build the expected strings from text() at each call site, but int parameters say what the test means: this target shows this id. They also keep every call site on a single line.

For the objective page, the text depends on the chapter, and the chapter's script sets it. I read the id from slot 1 of cursorBuffer, cast as short[], and expect cacheA to equal text of that id. This does make the check relative: if the script stored the wrong id, the test would still pass. What it does pin is that page 0 renders the objective the script chose, which is the inventory's job. I still need to confirm that cursorBuffer[1] is really where the script puts the objective id and that nothing changes it between the script running and RIGHT_SOFT opening the inventory.

The pull-label assertion I leave comparing with "Pull Sweets" for now, and add a note that the two halves are ids 179 and 201. That is inconsistent with the rest. Converting it too, to text(179) + text(201), would make the whole test independent of wording, so I should probably do it while I'm here rather than leave one English literal behind.

The test must keep proving that each interaction (smash, pull, talk, heal, revive) offers the correct action on the correct target type, and that the offer changes with state: no potion means no heal, and a downed ally gets revive instead of heal. Because the ids differ between those cases, switching to ids keeps those distinctions and only drops the dependence on wording. I also need text(int) to accept the int arguments without a narrowing problem, since the existing call passes a short.